The Robolectric test that boots the app and saves a screenshot depends on the shop server setting being in place before the app's Application starts. Today that ordering is only assumed. The Application should start only after the server setting is made, so start-up reliably talks to the test server.

Right now StartApp sets the server in a static field initializer, `ShopServer.start().setAsServerSetting()`. A comment claims this runs before the manifest's Application is created. Under Robolectric's default eager loading, the Application is probably built during test environment setup, and that may happen before the test class's statics initialize. If so, start-up would read a stale or missing server setting. The entrance-menu tests share the same pattern and the same risk.

I'd rather have the runner create the Application lazily, on first use, than move the setting into some earlier hook or reorder initializers. Robolectric's `@LazyApplication(LazyLoad.ON)` does this, and it is experimental, so the annotation needs its import. That makes the existing comment wrong, so I'll replace it with one explaining the lazy creation. The offline test, which sets an unreachable server in a static block, gets the same annotation. A good check is that the app's first requests reach the test server.